Several of the app's view-building files spell Android classes out with fully qualified names inline, such as android.view.Gravity in the idle record panel, while other classes come from imports. The style is inconsistent and lines run long. Readers want these references cleaned up. Layout behaviour must not change.

In recordPanel's idle branch, the panel's gravity is set to CENTER_HORIZONTAL. The "開始錄音" label and the caption under it are both set to CENTER. All three write out android.view.Gravity in full, while View, ViewGroup, FrameLayout and LinearLayout in the same file come in through imports. The fix is an import of android.view.Gravity next to the other android.view imports, with the short name used at those spots. The constants stay the same, so the button, label and caption should lay out exactly as before.

The same cleanup belongs in the other files that spell these names out. rowsEditor uses Gravity.START. The detail page uses LinearLayout, ProgressBar and ColorStateList. Each file needs its own imports. There is no new behaviour to test. The bar is that the build compiles with no unresolved or ambiguous names, and that the idle record panel looks the same.